Shop pages (title and body) appear in the shop's source language even when the app runs in another language. They should be translated into the app's language before they are shown. If translation fails, the page should still be delivered untranslated rather than lost.

This companion object already handles instance lookup, but nothing here sends a page's text for translation. A page is modelled as app.model.MessageThread. The realm proxy stores getSender() in the title column and getTitle() in the body HTML column, so those two fields are the page's title and body. Following the Weglot flow the app appears to use elsewhere, I build JsonKeyEntry items under the "page" group, with "keyName" for the title and "keyDesc" for the body. I pass them through WeglotHelper.sendWordsRequest with the translate URL. A PageUpdateCallback then writes the translations back onto the page and hands it to the shopify ResultCallback, or passes the untranslated page on failure.

The name "track" is unclear for this job, but I keep it. @JvmStatic lets Java callers call it as a static method on AnalyticsTracker rather than through Companion. Empty fields are skipped. If both fields are empty, the entry list is empty, and I still need to check how the request and PageUpdateCallback behave in that case. PageUpdateCallback has to map the keys back to the right setters. Tests should pin down three things: the callback gets translated text on success, it gets the unchanged page on failure, and empty fields are never sent.